The ClickHouse script functions and the connection factory contain small clutter: throwaway local variables that only hold a cast of the connection, imports that become unused, and a cached column field with the unclear name alias2. Tidy these up so the code reads plainly, without changing how queries, readers, business actions or column names behave.

In Reader, the connection argument cn is cast to ClickHouseWrapper, stored in a local, and then passed to DbUtil.executeQuery. The result is held in an ObjectReader<DataRow> local only so that it can be returned on the next line. Neither local does anything, so I return the executeQuery result directly with the cast written inline. That leaves the DataRow and ObjectReader imports unused, and they can go. The comment saying the reader is returned open, with no size check and the caller closing it, stays, since that contract does not change.

Query and ClickHouseConnectionFactory.doBizAction use the same cast-then-use pattern, so I inline the cast there too. Query still needs its reader local, because it is used after the call. In ClickHouseColumn I rename alias2 to realName, since getRealName lazily caches the unquoted binding in it, and I update the comment to match. No test should see a difference: reader results, query results, and getRealName output stay the same.